Batch user info lookup in FwUser is broken. getBatchUserInfo takes no arguments and sends a bare GET with only the access token, so WeChat never learns which users to return. Callers need to pass a list of openids and get back the info for exactly those users.

Right now getBatchUserInfo builds the batchget URL from ConstUtil.WX_URL_GET_BATCH_USER_INFO plus the access token and hands it to sendRequest. The method's own comment admits that this is a GET with no openid list. The batchget endpoint expects a POST body carrying a user_list of objects, each with an openid, so the current call cannot name the users it wants. I'll make the method take a List<String> of openids and build a JSONArray of {"openid": id} entries. Then I'll POST {"user_list": [...]} through HttpResUtil.sendSSLPostRequest, catch exceptions, log them, and return null on failure. sendRequest looks GET-only here, which is why the call goes straight to the POST helper instead. An empty list still sends an empty user_list, and a null list would throw.

Changing the signature breaks existing callers. The example should pull the openid array out of the getUserOpenIdList result, pass it in, and reuse it for the template's touser. The test should ask for a single openid ("o2"), check that exactly one entry comes back, and check that its nickname is "Bob". That shows the request names the right user instead of returning a fixed first record.